The support screen's chats listener is written against a networking callback whose names (`q.b_2` with a `b(Object)` method) say nothing about their purpose. It also calls members on `SupportActivity` that use older names. It should plug into Volley's standard JSON response listener and call the activity's current members for the context, crash reporting and hiding the progress indicator. The support list should still be filled, errors reported, and the progress hidden on every path. This matters because the callback wiring has to be readable and has to line up with the rest of the support and dashboard code.

Today `SupportChatsListener` implements `q.b_2` from `c.a.c.q`. Its single callback is `b(Object)`, which casts the reply to `JSONObject`, builds a fresh `SupportChatAdapter` from `activity.context`, sets it on `supportListView` and scrolls to the latest message. A `JSONException` is routed to `activity.reportCrash` tagged "populateSupportChats". Any other `Throwable` first shows the `app_crash_error` toast. In all cases `activity.onRequestFinished()` runs in the finally block.

The activity side now exposes `activity` as the context field, `sendCrashReport` for crash reports and `hideProgress` for ending the busy state. The new dashboard handlers already implement `Response.Listener<JSONObject>` and end in `hideProgress`. So I want this listener to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. That follows the library's own contract and avoids keeping a wrapper around the unclear interface. The rest of the body stays as it is: same adapter replacement, same crash label, same toast-only-for-non-JSON failures, same finally. Keeping the `(JSONObject)` cast is harmless now that the parameter is typed. I leave it in to keep the change mechanical.

`SupportSubmitListener` needs the identical rename. There `onSubmitSucceeded` becomes `loadChats`. Every place that constructs these listeners and hands them to a request probably needs a look, so that the expected listener type matches. `SupportActivity` also needs checking to confirm that `activity`, `sendCrashReport` and `hideProgress` exist with the signatures used here.

A test should pin down four things:
- `hideProgress` is called after a normal reply, after malformed JSON and after an unexpected exception.
- The crash report carries the "populateSupportChats" prefix.
- Only the non-JSON failure path shows the toast.
- An empty chat list still installs an adapter with a count of 0 without crashing.